UserSession spells out fully qualified class names inline, namely android.app.Activity and hk.calberio.kdg.CalberioApp, where the banner payload is routed through the current BaseActivity. That clutters the code and breaks with the file's import style. It should read cleanly, with behaviour unchanged.

In UserSession, the branch for a context that is not a BaseActivity, such as SplashActivity after a tapped notification, takes the activity stack from CalberioApp.getInstance().getActivityStack(). It then walks from the newest entry down to index 0 until it finds a BaseActivity, and hands the data to CommonEventUtil.handleBannerData. That line names both types by their full package paths. Nothing is functionally wrong; it is only noise, and the rest of the file already imports its types, for example BaseActivity from the same hk.calberio.kdg package and DailyConfig from hk.calberio.kdg.bean. The same cleanup is going through other files too, such as regex Matcher/Pattern and test helpers like EditText, Path and EditorInfo.

I add imports for android.app.Activity and hk.calberio.kdg.CalberioApp and use the short names. I should check that no other class named Activity or CalberioApp is already imported in this file, since that would clash. The loop and its bounds stay the same, so existing tests covering banner routing from a non-BaseActivity context should still pass. No new test is needed beyond confirming the build compiles.